In the profile view model, the public method that sets the loading flag is named more vaguely than the `loadingState` field it writes. This makes it harder to trace callers to the state they change. It should be renamed to match that field, with no change in behaviour.

Right now `setLoading(boolean)` wraps the value in a new `Event` and stores it in `loadingState`. The first `Event` argument is always true and the flag goes second. `onAction` calls it with true for state 1 and false for state 3, while state 2 posts the profession-and-bio message to `errorMessage`. The only problem is the name, which doesn't match the field it drives. I'll rename the method to `setLoadingState`, keep its body and comment as they are, and update both calls inside `onAction`. I'm not adding a second alias method, because that would leave two names for one thing.

The method is public, so I still need to check the rest of the project for other references. Fragments or activities might call it, and layout data-binding expressions might refer to it by name. Any of those would stop compiling or binding after the rename.

A test should pin down that `onAction(1)` puts an `Event` carrying true into `loadingState`. It should also confirm that `onAction(3)` puts one carrying false, and that `onAction(2)` leaves the loading state alone.